The reflective member lookup helper is reached under a different, hard-to-read name in nearly every file. In the client registry it appears as `g.d`, with one overload returning arguments and another returning a method. Elsewhere the same job is done through several differently named helpers. That makes the call sites hard to read and review. All of them should go through one clearly named resolver, with distinct names for "empty arguments", "packed arguments", "method" and "field". The client registry's lifetime, retention and expiration loop should also be reachable from tests in the same module.

In `ClientRegistry`, `stampEntry` and the deadline computation further down each read a timestamp through a reflective call. Each gets its arguments from `g.d()` and its `Method` from `g.d(key, seed)`, then invokes it statically and casts the result to `Long`. The two overloads of `d` differ only by arity, so a reader cannot tell from the call which one yields an argument array and which yields a method. The owner name `g` is unclear as well. Other files reach the same kind of lookup through `ReflectionLookup`, `ReflectedCalls`, `MethodTable` and `ReflectionHelper`, each with its own method names. I am consolidating on a single `MemberResolver` with `emptyArgs`, `packArgs`, `methodOf` and `fieldOf`. Every call site then says what it fetches. I prefer this over keeping per-file aliases, because one vocabulary across Kotlin and Java callers is the whole point.

The numeric key and seed pairs must stay exactly as they are. Only the entry points change, not which member gets resolved. The surrounding try blocks, the `invoke(null, *args)` and the `Long` cast stay the same, so error handling is untouched. Every other file that imported one of the old helper names has to move too, including Java callers like `RemoteStub`, where `findField`, `argumentsFor` and `findMethod` become `fieldOf`, `packArgs` and `methodOf`. A stale comment naming the old helper also needs updating. Anything I miss will fail to compile, which helps.

In the same file I am widening `lifetime`, `retention` and `expirationLoop` from private to internal so module tests can drive expiration directly. A test should pin down a few things. `retention` should prefer the constructor's `_retention` and otherwise fall back to `ConnectionSettings.retentionSetting()`. `expirationLoop` should use `retention` as its delay by default and accept a shorter explicit delay. Terminating the passed lifetime should probably stop the loop. `stampEntry` should still produce a `Long` timestamp through the resolved method.